BaseApplication's app context and user code are moving to Kotlin property access, so Kotlin callers that still use the old getter-call style need updating. The soft-config background job should keep building and behave exactly as it does now.

Today the worker calls BaseApplication.getUserCode() twice. Once is to check with TextUtils.isEmpty whether ucode goes into rawParams, and once is to set it. It also calls BaseApplication.getAppContext() when saving the fetched config under ParamsKey.soft_config. Those members are being reshaped into Kotlin properties, so from Kotlin they should be read as BaseApplication.userCode and BaseApplication.appContext. Other callers such as UserUtil, ContactsRepository and SocialViewModel get the same treatment. I could keep Java-style getter functions next to the properties so nothing has to change here. But that leaves two ways to reach the same value, and the rest of the codebase is already switching, so I'll follow suit.

Behaviour must not change. ucode is still added only when it is non-empty, and TextUtils.isEmpty also covers null. A null body still saves nothing and leaves the old config in place. Any remaining Java callers of these members probably still need a look, since they may need Companion access or static annotations. A test should check that ucode is left out for an empty user code and sent otherwise, and that a successful response is stored under soft_config.